In the update download service, some local names mislead the reader. The HTTP status is held in `respondCode`, which reads like a typo. The folder the APK is saved into is called `version`, though it is only the download directory. Clearer names are wanted so the code says what it does. Behaviour should stay exactly the same.

The download method in `UpdateManger` reads the response code into `respondCode`. It compares that to `HttpURLConnection.HTTP_OK` and logs it when it does not match. `onHandleIntent` builds a `File` named `version` that points at the app's files directory plus "/Download". It creates that directory if it is missing and then places "file.apk" inside it. Nothing about that object is a version, so the name sends a reader looking for version logic that does not exist. I will rename these to `responseCode` and `downloadDir`. The class name `UpdateManger` is also misspelled. Renaming the class, though, would probably touch the manifest's service entry and any code that starts it, so I leave it alone in this change.

These are purely local variables, so the renames stay within the two methods. No other code can depend on them. I need to update every use, including the log message and the `new File(downloadDir, "file.apk")` call. I am also tidying test class comments that carry "Job" numbers, which say nothing useful. No new test is needed. The existing tests should still pass with the download path and status handling unchanged.